On the supplier's commodity management screen, the row selection survives a reload of the list after a product goes down, comes back up or is deleted. A later edit or delete can then act on a product the supplier did not pick for that list. After any reload, nothing should be ticked. Edit with nothing ticked should show the "请选择商品" toast. Editing a product should also carry everything over. The issue screen should show the product's category name, and the product's spec properties (such as colour 黑色) should reach it, so nothing is lost on save.

The commodity management activity keeps a selected position for its list. Going by the symptoms, after the down, up or delete requests finish and the list reloads, that selection is probably still held. Since the rows are now different, a held index can point at a different product than the one the supplier ticked. The edit hand-off to SupplierIssueActivity also seems to leave gaps. The category text view stays empty or wrong, and spec properties attached to the product are probably not passed in the intent. A later save could then drop them.

I want the selection reset every time the list is refreshed from the server, not only after a delete. Adjusting the index by hand to follow the moved row would be fragile, because the order and the row count can both change between calls. Clearing it is simple, and it matches the existing "请选择商品" guard that edit and delete already use when nothing is chosen. For edit, I'll put the product's property list into the intent under a "property" extra as a serializable List<Commodity>. I'll also make sure the issue screen resolves and shows the category name for the product's class id.

There are edge cases. The list can shrink to one row after a delete, and the selection must not point past the end. A product with no propertyArr has to give an empty list, not a crash. The radio button state in each row has to agree with the cleared selection after the adapter refreshes.

The supplier test should pin all of this down. Product b gets a colour spec. After the down action, the test ticks row 0 explicitly before deleting, since the reload has cleared the tick. After the up action, pressing edit without ticking must give the "请选择商品" toast. Then, after ticking, the edit intent must carry the "property" extra whose first entry has propertyValue 黑色. The issue screen must show 座垫 in its class view next to the name 香薰. The remaining steps, setting the price to 66 and checking that the issue screen finishes, stay as they are.